The back navigation in DocumentOverviewActionHandler, fired by NavigationCommand.NavigateBack, goes through the unclear `K2.c_2.a(fragment).o()` chain. Nobody reading it can tell that it pops the back stack. It should use the standard navigation call so the intent is readable and matches the other action handlers.

In this handler every NavigationCommand branch goes through navigateWhenResumed, except NavigateBack. NavigateBack calls `K2.c_2.a(fragment).o()`, which gets the fragment's NavController and pops it. The names say nothing about that, and the KDoc repeats the same opaque chain. I'll switch to `fragment.findNavController().popBackStack()`, import androidx.navigation.fragment.findNavController, and have the comment say popBackStack() directly.

I'm using the Kotlin extension rather than `NavHostFragment.findNavController(fragment)`, which some other handlers use. The sibling action handlers that do a plain back pop use the extension form. Behaviour should stay the same: the back action still skips navigateWhenResumed and pops right away, even if the fragment isn't resumed. The returned Boolean is ignored as before. A test should check that NavigateBack pops the back stack once, and that the other commands still navigate through navigateWhenResumed.